The Instagram page fragment is named InstagramFragment2, even though no other InstagramFragment exists beside it. The trailing "2" suggests a second variant and confuses anyone reading the dashboard, the story screen or the download helpers. The class should be called InstagramFragment everywhere it is referenced, including in comments. The dashboard, story downloads and filename helpers must behave exactly as they do now.

Today InstaDashboardActivity builds its ViewPagerAdapter by adding a new InstagramFragment2 as "Page 1" and a DownloadFragment as "Page 2". The comments there note that the header icon clicks and the image swap in onPageScrolled depend on that add order. The "2" suffix carries no meaning; it is the only Instagram fragment. Renaming the class is a pure rename. The safe path is to rename the class itself, including its self-reference InstagramFragment2.this in the scan callback. Then every caller is updated. Leaving an alias or a subclass named InstagramFragment2 would keep the confusion, so I am not doing that.

Beyond this activity, callers include iUtils, whose getVideoFilenameFromURL and getImageFilenameFromURL delegate to the static helpers. ActivityInstaStories uses addVideo, addImage and the nested AddmageVideoCallback interface. The ResponseModel doc comment names the class too. Any remaining references still need a look, for example layout files, manifest entries, or proguard rules that might mention the fully qualified name. In this activity I keep the add order and the "Page 1" title untouched, so the tab indices stay as they are. A check should confirm the project compiles, page 0 of the dashboard is still the Instagram fragment, and the icon highlighting still follows page swipes.